The touch renderer no longer fits the Rajawali renderer that the rest of the graphics code now builds on. It still extends and overrides members with unclear short names, and it reads the view size through two opaque getters. The core renderer already overrides `initScene` and `onRender` and reads `viewportWidth`/`viewportHeight`, so the touch renderer needs to match. It should also let new video frames trigger a redraw, hold part layers in a scene that keeps their sort order, and allow subclasses to shut rendering down cleanly.

Today `TouchRenderer` extends `g_2` and implements `h_2`. It moves layers with `z2`, `A2`, `w2`, `x2` and `y2`, and takes the view size from `Q()` and `P()`. It calls `containsTime` and `computeTransformPoints` as free functions with the part passed in. Its lifecycle hooks are `S()`, `Y(time, delta)`, `c(plane: e_2)` and `d()`. None of these names says what it does. The core renderer that subclasses it already overrides `initScene` and `onRender` and uses `viewportWidth`, `pickingEnabled` and `customDrawEnabled`, so the base class no longer matches what sits on top of it.

I plan to base the class directly on Rajawali's `Renderer` and `OnObjectPickedListener`, and to map every call to its real meaning. Horizontal placement becomes `setX`, vertical becomes `setY`, rotation becomes `setRotZ`, and scale becomes `setScaleX`/`setScaleY`. The view size comes from `viewportWidth`/`viewportHeight`. The hooks become `initScene`, `onRender`, `onObjectPicked(Object3D)` and `onNoObjectPicked`. I could keep thin wrappers under the old names, but that would keep two names for one thing, and the core renderer already uses the Rajawali names. The renamed calls do the same arithmetic as before. For example, `positionX` 100 with a 400-wide viewport still gives 0.5 before `partTranslationX` is added, and the vertical value is still negated.

`containsTime` and `computeTransformPoints` are probably member or extension calls on `PlanePart` now. `containsTime` takes a Double, so `playhead` (a Long) needs `toDouble()`. The viewport sizes are ints and the transform takes floats, so they need converting. `depth`, `positionX`, `anchorX` and `baseScaleY` now exist on `PlanePart`, so the picking sort and the transforms resolve against real fields.

The scene has to be one that knows about layer sort order. `LayerSize.LayerScene` provides `addRenderable`, `removeRenderable` and `updateRenderable`, and that last one re-sorts children by sort index. I will return it from `getNewDefaultScene` and add a `getScene()` that casts `currentScene`. That cast fails if someone swaps in a different scene type, which is acceptable because this renderer owns its scene. For video, the renderer also implements `SurfaceTexture.OnFrameAvailableListener`, and `onFrameAvailable` asks `mSurface` for a render update. `mSurface` can be null before the surface is attached, so the call uses a safe call. I will add an open `release()` that calls `stopRendering()` so subclasses can extend teardown. The render loop keeps its shape: it calls the base `onRender` early when custom drawing is off, and otherwise repositions, scales and rotates each part that has a renderer under the part list's lock. The cast check now targets `Plane`, which `LayerSize` extends.

The core renderer, and anything else that calls the old short names or uses the previous scene type, still needs a look. Whoever creates video `SurfaceTexture`s should probably register this renderer as the frame listener, otherwise `onFrameAvailable` never fires.

Tests should cover the following:
- The placement example: 100 over a 400 viewport plus translation gives 0.5 plus translation, with Y negated.
- The scale example: 2 × 1.5 × 1 gives 3.0.
- `pickPart` leaves the selection unchanged for parts outside the playhead.
- `onNoObjectPicked` clears `selectedPart` and notifies the listener.
- `onFrameAvailable` with no surface does not throw.
- The default scene is a `LayerScene`.